The IMU packet classes (quaternion, raw and Euler) decode their timestamp through a byte helper from the logging package, using an unexplained boolean byte-order flag. Timestamp decoding should go through the app's own byte codec, read big-endian, consistently for all three packet types.

Today each `build(byte[] dataStream)` reads the timestamp with `Bytes.readLong(dataStream, INDEX_TIMESTAMP, LEN_TIMESTAMP, false)`. The remaining fields come from `BytesUtils.readInt`. The trailing `false` is only explained by comments such as "same timestamp byte-order flag as the other IMU packets." That means the data classes depend on a logging package just for byte parsing, and a reader cannot tell the order without looking up the flag. I am switching all three classes, `ImuQuaternionsData`, `ImuRawData` and `ImuEulerData`, to `ByteCodec.readLong` with the same index and length and no flag. In the Euler class I am stating in the comment that the timestamp is big-endian. The `BytesUtils.readInt` calls for the other fields stay as they are.

The main risk is byte order. I still need to confirm that `false` in the old helper really meant big-endian, and that `ByteCodec.readLong` reads big-endian over exactly `LEN_TIMESTAMP` bytes starting at `INDEX_TIMESTAMP`. If either differs, every timestamp silently changes value.

A test should build each packet type from a fixed byte array with a known timestamp. It should check that the decoded timestamp matches the big-endian value, and that the other fields decode unchanged.